On the back/exchange detail screen, only the first image row ever shows its thumbnails. Any later image row shows just its name and value with no images. A row whose view is recycled can also keep showing another item's images. Every image row should show its own images on every bind, and show none when its url list is empty.

In the adapter's bind method for the image row, the image RecyclerView is built only when an adapter-wide flag, firstBind, is true and data.url is not empty. The flag is cleared unconditionally at the end of that bind. So the first image row to bind, even one with no urls, uses up the only chance to build images. Every later row, and every rebind after scrolling, updates only name and value. Because views are recycled, a holder that once got an image adapter keeps it, and that can show stale images for a different item. The flag is meant as a one-shot setup guard, but per-item content cannot be gated on adapter-wide state.

I'm removing the field entirely rather than keying it per position, since rebuilding on every bind is cheap and correct. When urls exist, I set the layout manager and a fresh image adapter with the current imageIndex and click listener. When urls are empty, I explicitly set the adapter to null so a recycled view drops old thumbnails. A test should bind two image rows and check that both get adapters. It should also rebind a holder with an empty url list and check that its RecyclerView adapter is cleared.